Pressing Back in the main screen can fail to match what the user sees. Whether Back goes back inside the Facebook web page or asks to exit depends on whichever tab title was last requested, not on which page is on screen. So on the list tab, Back can silently navigate the web view instead of asking before exit. Back should follow the visible tab: on the list tab it always asks before exiting, and on the web tab it steps back through the web history when there is history.

In MainActivity.onKeyDown, Back calls mWebView.goBack() when isFaceBook is true and the web view can go back. Otherwise it shows the exit confirmation. isFaceBook is set in the pager's title callback, and getPageTitle is called for neighbouring pages too. So the flag holds the last title requested, not the page the user is looking at. I will base the check on mViewPager.getCurrentItem() == 1, which is the page actually shown. I will keep isFaceBook, but its comment has to stop saying that onKeyDown reads it.

The existing MainScreenTest only pressed Back on the web tab and checked that no dialog appeared. I will make it cover both tabs with the same history. First, with item 0 current, Back must not call goBack and must show an exit dialog, which I then dismiss. Next, with item 1 current, Back calls goBack once. The latest dialog must still be that same dialog, meaning no new confirmation appeared. I will add idle calls after each setCurrentItem so the pager settles before the key event.